Several screens build their lists from downloaded JSON files, and a later download can reorder them. The tests only ever read each file once, so nothing checks that a reload follows the new order rather than keeping stale rows. I want the tests to be able to simulate a newer file in a different order on screens such as news, Mister Neuro and Diritti e Salute.

The shared test helpers open screens, tap rows and check details. Each test reads the fixture file exactly as it was seeded. Some fragments probably carry lists over between loads; one of them starts resetting listaParametri on reload. A test is needed where the second read differs from the first. Adding a reordered fixture file for every screen would be heavy. Instead I'll read the already-saved file through the activity's gestoreFile, reverse one order array and save it back, just as a fresh download would. Reversing keeps the same items, so a test knows that row 0 now opens what used to be the last entry.

The order array is not always at the top. In diritti_salute.json it sits under "salute", so the helper takes a path of keys. It walks every key but the last with getJSONObject and replaces the array under the final key. It needs the JSONObject and JSONArray imports and the activity type. I should check that gestoreFile can be reached from the tests. The callers should call onReload on the fragment, tap the first row and assert the new first title. For news this also covers the video code.